On Android 8.0 (Oreo) and newer, the app's update notification and download-progress notification never appear, because they are posted without a notification channel. Users on these devices get no word of a new version and cannot watch the download, so both notifications need to show again.

In ViewModule both notifications are built with the one-argument NotificationCompat.Builder(context): updateBuilder for the new-version prompt and progressBuilder for the "正在下载新版本" download progress. On API 26 and above the system silently drops any notification that has no channel id, so these never show. The project already has NotificationChannelUtils.getNotificationChannel(), which I'll reuse so the channel is probably created and registered in one place. I'll call setChannelId with its id on each builder, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The guard keeps pre-O devices from touching the channel API.

Passing the channel id straight to the Builder constructor is the other option the code hints at, but that depends on the support library version the project compiles against, and setChannelId is the smaller step. I still need to check that getNotificationChannel creates the channel with the NotificationManager and doesn't just build the object. If it doesn't, the id would point at a channel that doesn't exist, and the system would still drop the notifications. A test should show that on an O+ device both notifications come up with that channel id, and that older devices behave as before.